When someone taps the confirmation link in our verification e-mail, the app opens but nothing happens. The e-mail stays unconfirmed and no confirmation screen appears. Opening that link should bring up the e-mail confirmation over the main screen and confirm the address using the link's hash. If the link is no longer valid, the user should see why and be able to request a new one.

Right now DeepLinkStorage.handleIntent does nothing. Its comment says DeepLinkRouter, which wraps it, turns link paths into actions. The confirm-email link evidently gets no action of its own, so nothing ever sets `action` for it and the confirmation flow never starts. I'll have handleIntent read the intent's data itself. If the path contains the confirm-email segment and a non-empty `hash` query parameter is present, it sets `action` to an EmailConfirmAction carrying the hash plus the `redirect` parameter, defaulting to empty. The path goes in a companion constant so other code can refer to it. A null intent, null data, or a missing or empty hash leaves `action` untouched. That way the handler never clobbers a pending action with a useless one.

I'm matching with contains rather than equality on the path, so a prefix before the segment still matches. I should still check how the router hands off to this handler, and what consumes EmailConfirmAction to show the confirmation fragment. A Robolectric test should sign in through such a link. With a valid hash it should show the confirmed message and mark the e-mail confirmed. With a stale hash it should show the invalid-link text, send exactly one new link, and leave the e-mail unconfirmed.